The single-argument getters on PluginCall (getBoolean, getDouble, getFloat, getInteger, getLong, getString) pass null to their two-argument overloads with explicit casts. The casts are redundant noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Each one-argument getter forwards to its two-argument sibling with a typed null, such as (Boolean)null or (String)null. The two-argument form takes the key and a default value of the wrapper type, so the cast does not change which method is called or what is returned. Passing a plain null gives the same call and still returns null when the key is missing. The casts only clutter the class and trip redundant-cast lint checks.

The one thing that can break is overload resolution. A bare null is unambiguous if each of these names has a single two-argument overload taking a String and one reference type. I still need to check that no getInteger, getString or similar accepts a second parameter of another reference type. If one does and neither second parameter type is a subtype of the other, the compiler will reject the call and that cast has to stay. No callers change. A quick test that each getter returns null for an absent key is enough to show behaviour is the same.